The Facebook login flow on the login screen is written against unreadable single-letter SDK names such as d, e, a, b and c, plus helper types in the unnamed package. The code is hard to follow and fragile. Nobody can tell what logs out, what registers the callback, what builds the profile request, or what sends it. The login screen should use the Facebook SDK's real public API for initialization, logout, callback registration, reading the access token and the /me profile request. The behavior stays the same: log out first, request email, fetch profile fields, continue on success.

Right now LoginActivity initializes the SDK through SdkInitializer.initialize. It calls d.b().c() before every login and keeps the callback manager as an ActivityResultHandler. It registers a ResultCallback through facebookLoginButton.a, then casts the untyped result to e and reads fields straight off it: loginResult.a for the token and accessToken.d for the token string. The profile request is built with GraphRequest.a and a GraphRequest.c callback whose method a gets a GraphResult. The request's parameters are set by assigning request.d, and it is fired with request.b(). Nothing here shows what any call does. The untyped onResult plus cast also hides type errors until runtime.

The fix is to name the real SDK surface directly. FacebookSdk.sdkInitialize replaces the initializer. LoginManager.getInstance().logOut() is the pre-login logout. A CallbackManager field holds the CallbackManagerImpl instance. registerCallback takes a typed FacebookCallback<LoginResult>, so onSuccess gets a LoginResult and the cast goes away. Getters such as getAccessToken and getToken replace field reads. GraphRequest.newMeRequest with a GraphJSONObjectCallback and onCompleted(JSONObject, GraphResponse) replaces the lettered pair. setParameters and executeAsync replace the field assignment and b(). I could keep wrapper types in the unnamed package and just rename them, but that keeps an extra layer with no purpose. Calling the SDK directly is clearer and matches its documentation. I still import AppHelper from that package, because the callback body probably still uses it.

Edge cases come from the typed callback. FacebookCallback also declares onCancel and onError. The old ResultCallback apparently only had onResult, so I need to check whether those two methods already exist further down or have to be added for this to compile. The JSON parsing inside onCompleted is unchanged. The fields bundle still asks for id, first_name, last_name, email and picture.type(large), and the avatar is still read from picture.data.url. The comment about userEmail keeping its earlier value when the email permission is missing still holds, so I leave it. onActivityResult probably forwards to callbackManager and must now call the CallbackManager method by its real name. The ActivityResultHandler, ResultCallback, GraphResult and SdkInitializer wrappers may become unused elsewhere, and that needs a look.

A test should check a few things. Starting the activity logs out any existing session. A successful login stores the token string in accessTokenString. The /me request is sent asynchronously with exactly the listed fields. A response without an email leaves userEmail unchanged rather than crashing.